When the server returns session error code 40011 or 40012 with an empty message, the app does not log the user out. It only shows an "出错啦" toast and leaves the stored device token and the current screen alone. These codes mean the session is no longer valid, so they should always force a logout, whatever text the server sends. Other codes should keep their current toast behaviour.

Right now `BaseLHttpHandler.onFailure` checks `StringUtils.isBlank(strMsg)` first. When the message is blank it only shows the "出错啦" + exception message toast and never reaches the 40011/40012 branch. A session code that arrives without text therefore leaves `KEY_DEVICE_TOKEN` set and the activity running, and the user can keep working with a dead session. I'll exclude 40011 and 40012 from the blank-message path so they always fall through to the logout branch. I'm not reordering the whole if/else chain, because keeping the blank branch first preserves how every other code behaves. I'll also update the comment next to the check.

The existing test in `HttpRulesTest` currently pins the old behaviour: a blank 40011 only gives a toast. That needs to change. The toast-only case should now use a neutral code such as 0 with an empty message, and it should still show "出错啦timeout" and keep the token. The logout case should send 40012 with an empty message and an empty exception text, then assert the "账号在别处登录" toast, a cleared token and a finishing activity. A non-session code that carries a message should still only toast that message.